In getBitmap of loadImgUtil, the local variable is named Bitmap, which shadows the Bitmap type and makes the method hard to read. The method also ends with a redundant null check before returning. The method should be easier to follow, and its behaviour must stay exactly the same.

Right now getBitmap declares a local called Bitmap of type Bitmap. It calls setTimes to build the filename and fetches the image through CodeUtils.getBitmapByUrl with 10000 and 10000 as the timeouts. If the result is non-null it calls savefile; otherwise it prints the "未保存到SD卡" message. At the end it checks whether Bitmap is non-null and returns it, or returns null. That final branch does nothing useful: returning the variable directly gives the same result in both cases. The capitalised name reads like the class and breaks Java naming conventions.

I'll rename the local to bitmap everywhere in the method and replace the tail with a single return of bitmap. I'm not restructuring the try block or the error handling. The existing comment says the bitmap is returned even when saving fails, and that still holds. A test could check that a null fetch yields null and that a successful fetch returns the same instance whether or not savefile succeeds.